The settings panel base class binds its block editor to the raw type Item. This produces raw-type warnings and leaves it out of step with the other editors, which now declare a concrete item type. It should use a properly parameterized item type, so that the generic editor hierarchy type-checks cleanly.

SettingsPanelBase extends AbstractBlockEditor<Item> with Item used raw. getDefaultItem returns that raw Item, which is the catalog being edited, since a settings panel creates no catalog of its own. Item is probably generic now. Elsewhere the block editors are being moved onto typed parameters: MultipleChoiceBatteryPanel becomes AbstractBlockEditor<Overlay>, with setItem and saveItem taking Overlay and getDefaultItem returning Overlay. So this raw usage is out of place and triggers unchecked warnings.

A settings panel can edit catalogs whose concrete type argument varies, so I use the wildcard Item<?> rather than pinning a specific argument. That means the class parameter becomes Item<?> and the getDefaultItem override returns Item<?>. The body still returns the inherited item field unchanged. Subclasses that override setItem, saveItem or the load/store methods with a raw Item probably need a look so their signatures still match. A compile check without raw-type warnings is the main thing to pin down.